The mixed social feed binds poster rows by casting each item to SocialPosterModel. The feed's poster rows are moving to a different item type, and once the list carries that type the cast would throw ClassCastException. The poster rows should accept the new item and show its mood as before. The title row is also wired backwards: tapping the feeling icon fires the comment action and tapping the follow icon fires the "more" action. Each icon should trigger its own action, so users reach what they tapped.

Today `bindItemHolder` casts the item to `SocialPosterModel` for any `MixedPosterViewHolder`, and `bind` reads `moodInfo` from it into `mood` before filling the views. The avatar click handler, `MoodUserClick`, gets the holder once in `init` and relies on `mood` tracking whatever row is bound. The poster rows are moving to the `MoodItem` type. `PosterAdapter` makes the same move, so I change the cast and the `bind` parameter together. The new type still needs to expose `moodInfo` for `bind` to keep working. In the title holder's `init`, `iv_feeling` gets `CommentClick` and `iv_follow` gets `MoreClick`. That is a swap, and I fix it by exchanging the two handlers rather than touching the listener interface.

The handlers receive the holder itself, so I make `contentView`, `posterView` and `mood` non-private, matching `PosterAdapter`. I could have captured the mood in a fresh listener on every bind instead. But this holder deliberately wires the avatar once in `init`, and the title row is never bound at all, so I keep that design. I only let the handlers read the current state through the holder.

`bind(null)` still leaves `mood` null, so the avatar handler has to cope with that. Any item that is not the new type still throws on the cast. Whatever builds the mixed list probably has to emit the new type for poster rows. I still need to check that code and the click classes that read the holder. A test should bind a poster row, then rebind the holder to a different item, and confirm the avatar click reports the latest mood. It should also confirm that tapping `iv_feeling` reaches the more callback and `iv_follow` reaches the comment callback.